This build is set up as if it were the partner brand, so new users who tap "don't have an account" on the login screen are sent to a "we are moving" page pointing to the other app in the store. This build is actually the retailer's own brand, neither the primary nor the partner. New users here should go straight into the normal sign-up flow, and the tests should expect that.

The environment enum's isPartnerBrand returns true, and its doc comment calls this build the retail partner brand. That probably routes the login screen's sign-up link to SignUpRedirectActivity unless the saved enable_sign_up setting is on. WelcomeTest has a test that expects this redirect: it checks the "we are moving" title and that tapping the get-new-app button opens an outside store link. AccountTest gets around the redirect by calling allowSignUp first, which sets enable_sign_up and saves it. The root cause is the wrong brand flag, so I'm flipping isPartnerBrand to false and fixing the comment. I could instead force enable_sign_up on by default, but that would only cover up the wrong flag, and any other partner-only behaviour would still apply.

Once the flag is fixed, the redirect test in WelcomeTest no longer matches how this brand behaves. I'm deleting it along with its now-unused SignUpRedirectActivity import. In AccountTest, the allowSignUp helper and its calls can go, so the sign-up tests prove the form is reachable with no saved setting. Other code that checks isPartnerBrand still needs a look, because it will now take the non-partner branch.